Tapping the "delivery only" battery button on a goods details screen, whether for the main item, an item card or an also-buy card, does not open the delivery-only screen, and the tap can end in a crash. It should open delivery-only for the tapped goods with its stock.

Today every place that wires the delivery-only listener, including HandleReadyContent here, ignores the goodsId and stock it receives and emits a bare GoodsDetailsEffect.DeliveryOnly object. DeliveryOnlyMiddleware then tries to build a GoodsNavigationCommand.OpenDeliveryOnly from `null!!` and 0L, never navigates, and throws a NullPointerException at `null!!` before its explicit NullPointerException is reached. So the effect has nothing to navigate with, and the middleware could not navigate anyway because it holds no Router.

I'll follow the PickupOnly pattern. DeliveryOnly becomes a data class carrying goodsId and stock. The three listener sites (here, ItemCard, AlsoBuyItemCard) pass through what they receive. The middleware takes a Router, passed through the module factory as PickupOnlyMiddleware is, and calls router.navigate with the effect's values. The SelectOnMapShownSource value and the trailing null stay as they are for now. I'd like a test to confirm that a DeliveryOnly(goodsId, stock) effect produces exactly one navigate call with those values and that the middleware does not throw.